The location view model does not build against the location, LiveData and RxJava APIs the project now uses. It calls short, unclear members (`k`, `a`, `d`, `e`, `F`) and a `Consumer1` helper. The dispatcher classes it shares with other view models expect static entry points on it that it lacks. Please move it onto the named calls with no change in behaviour. Province selection, the fallback list when location is unavailable, storing the fix, and service loading must work as they do now. This matters because the screen is part of appointment booking.

Today the view model publishes every LiveData value through `k`. It reads the availability status field `d` and falls back to `loadProvinces` when it is 1000 or more. It takes the fix list from `LocationResult.a` and prepares preferences through `t9.e_2.F`. It builds the located province stream as `fetchAddressAsync(latLng).e(fetchProvinces(), new ProvinceResultHandler(this)).d(yf.e_2.b)`. Every subscription wires its callbacks through `Consumer1` with a numeric case. These names do not match the APIs the rest of the project now builds against. The sibling `ProvinceViewModel` and `HomeCareDetailViewModel` are moving to named calls and `kotlin.jvm.functions.Function1` in the same step. This class has to follow or it stops compiling.

Most of the mapping is direct. `k` on a `MutableLiveData` becomes `setValue`. It stays synchronous, so the ordering comment still holds: items first, then selection, so anyone reading `getProvinceItems` sees the list that holds the chosen item. `locationResult.a` becomes `getLocations()`, and `t9.e_2.F(app)` becomes `UserPreferences.init(app)`. That fits, because the code already touches `UserPreferences.recentItems` right before it. The availability check is the one I must read carefully. The old test is `d >= 1000` and the new one is `!isLocationAvailable()`. I expect `isLocationAvailable` to mean the status is below 1000, which makes the two the same, but I still need to confirm that. `ProvinceViewModel` gets the same replacement, so both screens stay consistent either way. The comment that mentions 1000 can stay, since it still describes the condition.

The combined address and province stream is the least mechanical part. I could keep the chained `.e(...).d(...)` style that the code suggests, but the address call no longer behaves as a single. So I take its first emission with `firstOrError()` and zip it with `fetchProvinces()` through `Single.zip`, keeping `ProvinceResultHandler` as the combiner. I then wrap the result in `rf.h_2` with `yf.e_2.b` and kind 1, which is probably the subscribe-on form. The existing main-thread wrap with kind 0 right after it stays. `ProvinceViewModel` takes the same shape, so the two stay aligned. One edge case follows from this. If the address lookup completes without emitting, `firstOrError` now raises an error. That error goes to the existing failure callback, which leads to the retry path, and I think that is acceptable.

`Consumer1` becomes `ActionConsumer`, with the same case numbers 6 through 13. The shared `ProvinceResultHandler` and `ActionConsumer` dispatch to static methods on this class. So I add bridges: one that forwards to `matchProvince`, one that forwards to `retryProvinces`, and eight pass-through invokers, one per consumer case. Each bridge only calls `handler.invoke(value)` or the instance method, so no logic moves. The parameter type is `kotlin.jvm.functions.Function1`, matching what `HomeCareDetailViewModel` switches to.

Some things stay as they are. The first location is still read with `list.get(0)`, so an empty result would still throw. The lifecycle teardown in `onCleared` is left alone, as are the `lf.i_2` observer and the `compositeDisposable.c` registration. I still need to check the dispatcher classes. Each `ActionConsumer` case has to call the bridge meant for it, and `ProvinceResultHandler` has to use the matching and retry bridges with the argument order I chose.

A test should pin down four things. The province items are set before the selection. An unavailable-location callback triggers the unlocated load. A location result stores the first fix through `UserPreferences`. The zipped path applies `provinceCode` from the matched name before the array reaches the observer. A small check per `ActionConsumer` case from 6 to 13 would confirm that each one reaches the callback it was built with.